Running SystemSelectHMI for a module at node address 2016 during a standalone playback, where there is no baton owner, fails instead of handling the missing owner. The method should skip the MDX lookup in that case and just not build the signals, without crashing.

Right now, when the node address is 2016, the code calls Common.getMDXHelper(module.getNodeAddress(), batonOwner.getApplication()) without first checking batonOwner. In a standalone playback batonOwner is null, so the dereference throws before the helper is even asked for. The code already treats a null MdxHelper as "nothing to build" and skips the signal work, so the least invasive fix is to guard the lookup: if batonOwner is null, set mdxHelper to null and let the existing branch do the rest. That way allSignals probably stays unchanged, the same as when resolution fails. Putting a separate early return higher up would work too, but it would duplicate the meaning of the existing null path.

Callers passing null need no adjustment, but I still need to check whether other decoders dereference batonOwner the same way. A test should run this path with node address 2016 and a null baton owner. It should assert that nothing is thrown and that allSignals comes back unchanged. A second test with a real owner should confirm the lookup still happens.